The language-picker bottom sheets in the helper open, but the list inside them is empty. The languages are built but never reach the screen, so users cannot choose a source or target language from either sheet. Both sheets should list their languages, and tapping a row should pass that language to the caller's selection listener. The sheets are for choosing only, so rows should not offer downloading or deleting. One sheet offers "Detect Language", and picking it should work the same way as picking any other entry.

Both dialog builders in BottomHelper fill an ArrayList of CountryModel entries, down to "vi" Vietnamese and "zh" Chinese. They give the RecyclerView a LinearLayoutManager, set the content view and show the sheet, but they never call setAdapter. That is why the sheet comes up blank. The ChoseLanguageListenner passed in is also never called, so the caller never hears what was picked.

I need an adapter that draws CountryModel rows and reports a tap. ChoseConversationLanguageAdapter already does this through its ChoseLanguageClick callback, so I reuse it. I don't write a new adapter, and I don't copy the wiring into each method. One private static factory builds the adapter for both dialogs. It sends choseLanguageClick to listenner.choseLanguageListenner and leaves dowloadLanguage, downloadDoneLanguage and deleteLanguage as empty methods, because this picker has no download state. I pass null as the adapter's last constructor argument, which I take to be where download state would go. I still need to check that the adapter handles null there when it binds rows and does not expect a non-null value.

Now "Detect Language" can be picked from the two-argument showChoseLanguageDialog. Its code is "auto", and it probably has no read code. Code that then speaks in that language has to guard against a null read code, and the conversation screen needs that check. The test should use Robolectric on MainActivity. It opens the three-argument sheet, finds the RecyclerView by R.id.recycle, checks there are 59 items, and taps "Afrikaans". Then it opens the two-argument sheet and taps "Detect Language". The listener should have received "af" and then "auto".